The achievements screen has fallen out of step with the rest of the game. The shared text renderer and the shared index tables in the constants class now go by unified names, and the mini-game, turntable and other screens already use them. The achievements screen still calls the old renderer member and method and reads the old table names, so it no longer builds. I want it brought into line so it compiles again, and so its progress counters read exactly the slots that the mini-games and prize code write. Layout and text should look the same as before.

Today the achievements screen draws its list and detail text through `textRenderer`. It sizes the highlight bar under the selected row with `textRenderer.charSize + 4` and computes each row's text width as `sb.length() * textRenderer.charSize`. It renders with `textRenderer.drawText(...)`. For incomplete achievements it builds a "(progress/target)" suffix. Rows 0 to 7 read `achievementProgress` through `Constants.toolSlots[1..4]`, and rows 25 to 30 read `itemProgress` through `Constants.miniGameSlots[1..3]`.

Those names are the problem. The renderer now exposes its line size as `fontHeight` and its drawing call as `draw`. The constants class no longer has the separate per-screen tables. The tool-like indexes live in `tools`, which the turntable and `SmallGame` now use for `itemCounts`. The mini-game play-count indexes live in `itemKeys`, which `SmallGame` now uses when it increments `itemProgress` for modes 1 to 3. This screen is one of the callers left on the old names, so it has to move to the new ones.

Beyond getting the build working, what matters is that the reader and the writer agree. `SmallGame` bumps `itemProgress[Constants.itemKeys[n]]` for mode n. The achievement rows for the three mini-game play counts must read that same element, or they will show a counter that never moves. So rows 25/26, 27/28 and 29/30 map to `itemKeys[1]`, `[2]` and `[3]`. Rows 0/1, 2/3, 4/5 and 6/7 map to `tools[1]` through `tools[4]`, keeping the same positional index each used before. I keep the position in every table and swap only the table name. I don't reorder anything, because the saved progress arrays are indexed by whatever those tables hold. Shuffling them would make existing save data show the wrong counts.

I could keep thin aliases with the old names on the renderer and in the constants class, so this screen would not need touching. But the other screens have already moved, and two names for the same table invite exactly the read/write mismatch I'm worried about. Renaming the call sites here is simpler and leaves one source of truth. For the renderer, `fontHeight` probably holds the same per-character size `charSize` did. I use it in the same two places: the highlight height and the width estimate. The `+ 4` padding and `- 2` offsets stay as they are, so the selection box keeps its shape. The `draw` call takes the same argument order: graphics, string, colour, width, x, y, anchor. Colours 0xFFFFFF for completed rows and 0x003E8B for pending rows and the description don't change.

The other progress cases in this method, such as rows 8 to 24 and 31 onward, need a look too. I need to confirm they don't still reference a retired table name. Any other screen that still calls `drawText` or reads `charSize` will break in the same way, so the whole project should be swept, not only this file.

For a test, I'd play one round of each mini-game mode. Then I'd open the achievements screen and check that the matching row's counter went up by exactly one while the neighbouring mini-game rows did not. I'd do the same for a tool counter. I'd also confirm that the selected row's highlight still covers the text height, and that the "目标：" description line still renders within `infoLayout`.